After login, the password the user typed is saved exactly as typed in the "psd.txt" preferences, only so the account-deletion screen can later check the password the user enters. We want the saved value to no longer contain the password itself. Account deletion must still go ahead with the correct login password and show "密码错误" for any other.

Right now, on a successful login, `login()` in LoginActivity writes `pswd` straight into the "passwd" key of "psd.txt". AccountMangerAct reads that value back and compares it with what the user types in the confirm dialog using `mPswId.equals(pswd)`. That local check is the only reason the value is kept. So I can't simply stop storing something, but the stored value doesn't have to be the password. I'll add a static `pswdHash(pswd, userId)` on LoginActivity that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, salted with the user's id, and returns the result Base64 with NO_WRAP. That algorithm ships with the platform, so no new dependency is needed. The id is at hand as `bean.data.id`, so no separate salt has to be stored.

AccountMangerAct then hashes the typed text with the same function and compares it with the stored value. I need to confirm that its `userId` is the same id used at login, or the check will never match. `pswdHash` returns null on failure. Putting the stored value on the left of `equals` means a null result just counts as a mismatch. Values saved as plain text before this change will no longer match until the user logs in again, which probably needs a look. The test should log in and assert that the stored value is non-empty and doesn't contain the password. It should then check that a wrong password shows "密码错误" and that the right one completes the deletion.